The drawing code for the plot panels is cluttered with needless casts. Skalierung getters are already cast to int, and divisors are written as (double) 2. One mode-1 drag branch also assigns Is_Bond twice in a row. Clean these up so the code is easier to read. On-screen behaviour must not change.

In the mouse-press handling of ZeichenbereichT, the branch for moving along the t axis sets Is_Bond to 0 and then straight away to 1. A comment explains that the second assignment wins. The first store is dead, so I drop it and its comment and keep Is_Bond=1. The paint code labels the t axis with "t" and wraps the coordinates in (int) casts. The getWidth, getRand and getPosXAchse calls in that expression are probably int-returning. One sibling panel, ZeichenbereichChiQuad, already passes getPosXAchse straight to drawLine, which supports that, but I still need to check Skalierung. If they are int, the casts do nothing and can go.

The same cleanup applies in ZeichenbereichF. There the axis lines, arrows and "//" marks cast getPosXAchse and getPosYAchse. In ZeichenbereichChiQuad, getRand gets a cast and some divisions use (double) 2, where a plain 2 gives the same result once the other operand is a double. The subtle point is arithmetic that mixes double and int. For example, (int)(3.01 * getRand()) must keep its cast, and I leave those alone. No behaviour should change, so the check is that the project compiles and the drawn pixels stay the same. A render comparison would confirm it if one exists.